In the community price item, the last rate never shows its decimal part in a smaller size, even though a relative size span is meant to shrink everything after the decimal point. The smaller decimal digits should actually appear, so the integer part of the price stands out.

In CommunityPriceBinding, the last rate is built in a SpannableStringBuilder. When a decimal point is found, a RelativeSizeSpan of 0.7F is set from decimalPointIndex to the end. The result is then turned into text with builder.toString(), and that call throws away every span. So the formatting is done and then lost before it reaches the view. The fix is to keep the styled text: I widen lastRateText from String to CharSequence and assign the builder itself. The empty-string fallback still fits a CharSequence, and when no decimal point is found the builder is passed on without a span, which looks the same as before.

Whatever later takes lastRateText, probably a setText call or a binding setter, has to accept a CharSequence. That still needs a look, and so does any place that compares or concatenates it as a String. A test should check that the text reaching the view is Spanned, with a RelativeSizeSpan starting at the decimal point, and plain when there is no decimal.